The speaking test drags its list down to refresh it, right after checking the "没有新内容了哦！" toast, but never checks what that refresh does. It then opens a list item straight away. The drag adds a step nobody verifies and may leave a load running underneath the next step. The test should exercise only what it asserts, so the item it opens is the one it checks.

Today SpeakingTest has a pullDown helper. It sends a down event, moves at 60-pixel steps from y=60 to y=600, and lifts at 600, all stamped with one uptimeMillis value. The only caller calls it between the pull-up toast check and click(list, 1), and nothing after it looks at what the refresh did. A release past the header threshold probably starts a reload, and the test neither waits for it nor asserts on it. The following click and the check of the next intent's "content" extra could then race a list that is being rebuilt. Waiting for the reload and asserting on its result would only add value if the pull-down behaviour needs coverage here. The live tab's pull tests already check toasts after each pull, so I'd rather drop the step than half-test it.

Removing the call leaves pullDown unused, so the helper goes too, along with its SystemClock and MotionEvent imports. pullUp, which clicks the footer's first child, stays. Afterwards the test should still pin down the footer text "查看更多", the pull-up toast, and that clicking row 1 sends "说说一位对你影响很大的老师，并解释原因。" as the content extra.